The TitleBar custom view reads its XML attributes from the TypedArray using hard-coded numeric positions, such as 4 for the left URL and 14 for the title text. These numbers only work as long as they match the generated attribute order of the TitleBar styleable. When an attribute is added, removed or renamed, that order can change, and the view then silently reads the wrong values, such as a colour in place of a string or the wrong side's text. The view should read each attribute by its own name so that changes to the styleable cannot mix them up.

Right now applyAttributes pulls every value out of the TypedArray by a bare integer. The left, title and right URLs come from 4, 6 and 5. The title text and colour come from 14 and 13, and the left text colour from 3. newStyle and sidePadding come from 7 and 9. The left side's text, image and button text come from 2, 1 and 0, and the right side's from 11, 10 and 8, with the right text colour at 12. A comment above the method admits that these positions must match R.styleable.TitleBar. That makes the code fragile, because the generated index order depends on how the styleable is declared, and any edit to it would shift the mapping. Nothing catches a mismatch either: getString on a colour slot just returns a string or null.

The fix is to swap each literal for its generated constant, such as R.styleable.TitleBar_leftUrl, TitleBar_titleBarTitleColor, TitleBar_sidePadding and TitleBar_rightButtonText. Once every read is by name, the comment about matching the index order is no longer true, so I drop it. I keep the order of reads exactly as it is. newStyle and sidePadding still have to be read before the first addSideContent call. rightTextColor still has to be read before the right side is built. ta.recycle() still comes last. All default values stay the same: gray_24 for the title colour, title_side_button_padding for sidePadding, 0 for the text colours, and false for newStyle. I assume each constant name matches an attr in the styleable, and I need to check the attrs declaration so that each name maps to the slot the old number pointed at. A rename there would make this fail to compile rather than misread.

A test should inflate a TitleBar from XML with distinct values for every attribute. It should then check that the title text and colour, both sides' text, images and button text, the URLs, the padding and the style flag each reflect the attribute they came from.